The pending-region-update step in Bounds takes its data from the wrong places. It reads its tile and position from CurveLoadTask.mapState, samples height on Occluder.moveOffset, subtracts client.heightOffset, and saves the Y position to Occluder.lastBaseY. Elsewhere the client reads this state from the local player, the current plane (ActiveWidgetSlot.plane) and ActiveWidgetSlot.cachedY. The camera-update check in ImageLoader compares the local player's x and y against Palette.loadState and ActiveWidgetSlot.cachedY, so a Y value saved anywhere else never reaches it. The step should read and write the same state as the rest of the client.

Today the method runs only while client.pendingRegionUpdate is set and the guard exceeds 19136911. It needs CurveLoadTask.mapState to be non-null, and it reads that object's first tilesX and tilesY entries. When both lie in 0..103 it does four things: stores mapState.baseX into Palette.loadState, samples an interpolated height at mapState.baseX and baseY on Occluder.moveOffset minus client.heightOffset, lowers CameraSpeedX.maxDelta if that height is smaller, and writes baseY into Occluder.lastBaseY before clearing the flag. The camera-update code in ImageLoader compares CurveLoadTask.localPlayer.x and y, shifted right by 7, against Palette.loadState and ActiveWidgetSlot.cachedY. The two pieces of code therefore disagree on both the source of the position and where the Y value is kept. I want the step to read localPlayer.pathX[0] and pathY[0] for the bounds test, localPlayer.x and y for the stored values and the height sample, and ActiveWidgetSlot.plane as the plane, the same plane ImageLoader's updateCameraTarget now passes to sampleInterpolated. The offset subtracted from the height becomes client.cameraZoom. I only swap the sources and destinations. I keep the scaling multipliers and the guard checks as they are, so the encoded values stay compatible with the readers. I also update the method's doc comment to say the local player must exist.

The edge cases keep their behaviour. If there is no local player, or the first path tile falls outside 0..103 on either axis, nothing is written and the flag stays set, so a later call retries. maxDelta is still only ever lowered.

I still need to check that the fields I dropped (mapState.tilesX, Occluder.lastBaseY, client.heightOffset, Occluder.moveOffset) have no other users. A test should check three things. With no local player the flag stays set. A path tile at 104 leaves it set. A valid tile gives Palette.loadState and ActiveWidgetSlot.cachedY values that decode back to the player's x and y and clears the flag.